The shelf screen, the main activity, the sync service, the list adapter and the app's startup patch all spell out broadcast action names, game states, document types and the patch number as bare strings and numbers. One action name carries a misspelling ("DocumentsListUpateFailed") that every sender and listener has to copy exactly. If any copy drifts, the shelf quietly stops reacting to sync events. I want each of these values defined once and used by name everywhere, with no change in behaviour. Then a typo fails to compile instead of silently breaking list updates or subscription state.

Right now the shelf fragment's broadcast receiver compares the incoming action against literal strings: "DocumentsListStarted", "DocumentsListUpdated", "DatabaseCleared", the misspelled "DocumentsListUpateFailed", and the three "ManualContents…" actions. The same literals appear again when it builds the IntentFilter, so each name is typed twice in this file alone. A comment warns that they must match the senders exactly, typo included. The sync service already builds its broadcasts from its own ACTION_* fields, such as ACTION_MANUAL_CONTENTS_UPDATE_STARTED. So the receiving side is the part that can drift. A mismatch gives no compile error and no crash. The filter simply never matches, and the shelf stops refreshing or never shows the "Error updating document list" snackbar.

The same problem applies to the numeric codes. setSubscriptionState writes 1 or 0 through Game.setState, and a comment explains what the numbers mean. MainActivity decides what a tap does from state 1, 2 or 0 and document type 0. The adapter checks 0 and 2. The sync service sets 2 while a contents sync runs and sets 1 on both completion and failure. ManualApp checks patch 1. Each site has its own comment mapping numbers to meanings, and those comments are the only thing keeping them consistent.

My plan is to point every reference at a single definition. The receiver and filter will use DbSyncService.ACTION_* for the sync events and a MainActivity.ACTION_DATABASE_CLEARED for the clear event, since MainActivity is probably where that broadcast starts; I still need to check that. States become Game.STATE_NOT_SUBSCRIBED, STATE_SUBSCRIBED and STATE_SUBSCRIBED_UPDATING. The manual type becomes Document.TYPE_MANUAL, and the patch id becomes Constants.PATCH_FIX_SEARCH_TABLES. I could have gathered everything into one shared constants class. I'd rather keep broadcast actions on the class that sends them and states and types on the data classes they describe, because that is where a reader looks. Once every site uses the names, the comments that explain the literals can be removed.

The values themselves must not change. The states and patch id are stored on the device, so each constant must equal the number it replaces. Otherwise existing users would see their subscriptions flip, or the manual reset would run a second time. The failure action has to keep the exact string that is currently broadcast, misspelling included, unless every sender and receiver switches in the same step. Any receiver elsewhere that still uses a literal needs a look. The adapter still treats any state other than not-subscribed or updating as subscribed, and MainActivity still does nothing on tap for an unknown state. Neither of those behaviours should change.

Other files need the same treatment: MainActivity, GameRecyclerViewAdapter, DbSyncService (which can also drop the redundant DbSyncServiceBase qualifier on its extras) and ManualApp, which now needs imports for Game and Document. The shelf fragment needs an import of MainActivity. The constants must actually be declared on Game, Document, Constants and MainActivity. Other places that compare against these numbers should be found and converted too.

A test should send each broadcast through its constant and check that the shelf reacts. The list refreshes on updated or cleared, the snackbar appears on failure, and games reload on the manual-contents events. It should also assert the exact values of the constants, meaning state codes 0, 1 and 2, manual type 0, patch 1 and the existing action strings, so a later edit cannot quietly change what is already stored or broadcast. Toggling a subscription should write STATE_SUBSCRIBED or STATE_NOT_SUBSCRIBED to the database.